The relative time label for a timestamp from the previous calendar day doesn't say "yesterday" ("昨天"). That holds most clearly across a month or year boundary. Such timestamps should show "昨天" followed by the time. Separately, the file-size helper leaks an open file stream and should release it.

The friendly-time formatter splits the tag timestamp into year, month and day. It compares them against now with nested checks: same year, then same month, then same day. Any "yesterday" case that hangs off the same-month branch cannot catch January 1 versus December 31, or the first of a month versus the last day of the previous month. I plan to build a Calendar for now minus one day and compare both the year and the DAY_OF_YEAR against the tag's calendar before the nested checks run. A match returns "昨天" plus getFormatTime with " HH:mm". Letting Calendar do the roll-back handles month lengths and leap years. Comparing the year alone would be wrong, so both fields have to match. A test should check Jan 1 against Dec 31, March 1 against the last day of February in a leap year, and an ordinary mid-month yesterday.

In the file-size method, the FileInputStream opened to call available() is never closed. I will wrap the call in try/finally so the stream always closes, even if available() throws. I will keep the existing structure and not rework it to use File.length(), so the change stays small. Other callers of this method probably need no change.